The data-binding implementation classes compare variable ids and fire property-change notifications using hardcoded integers such as 3, 5, 11 and 22. If the generated BR id table is renumbered, for example when a variable is added, these classes quietly stop matching and stop notifying. They should follow the BR ids by name, so bindings keep working.

Today FragmentEatWellBeWellChallengeBindingImpl's setVariable checks `3 == variableId` before calling setData, and setData calls notifyPropertyChanged(3). Nothing ties that 3 to the `data` variable. If the ids in BR shift, callers passing BR.data get false back from setVariable and the data never binds. Observers also get an id that means something else. Nothing at compile time catches this. The same pattern is probably in every *BindingImpl in the package, with 5 for fullScreen, 11 for listItemViewModel and 22 for viewModel. I'll replace each literal with the matching BR field and add the import for com.app.wellable.BR. Putting the numbers back in line with the current BR would only postpone the same break.

Some classes have comments that quote the numeric id, like "11: listItemViewModel" or "5 is the property id for fullScreen". Those comments still need a look so they don't go stale. A test should call setVariable with BR.data and check that it returns true and that getData returns the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.data.